When a server reply is not valid JSON, the error-update interceptor currently fails on it. It can also hide or mask real network failures. Such replies should pass through to the caller unchanged, and genuine I/O errors raised before any response exists should reach the caller rather than being retried silently.

Right now the interceptor parses the body string `s` with `gson.fromJson(s, JsonObject::class.java)`, strips "data", and rebuilds the body. If `s` is not valid JSON, such as an HTML error page or plain text, that parse throws. The outer catch then prints the stack trace and returns `response ?: chain.proceed(request)`. The already-received response probably has a consumed body by then, so the caller gets something unusable. I'll wrap only the parse and, on failure, return a fresh response whose body is recreated from `s` with the original content type, so the caller sees the raw payload. I won't widen the outer handler for this, because the original response body can't safely be reused.

The same catch also swallows network failures that happen before `proceed` returns: it just sends the request again. When `response` is null and the exception is an `IOException`, I'll rethrow it. That lets OkHttp's normal error paths and callers handle it, and it avoids a second request. Other exceptions keep the current fallback. Tests should cover a non-JSON body coming through intact and a pre-response `IOException` being propagated.